In the folder list, a folder row that shows fewer songs can inherit song names and the "more" line left over from a bigger folder's row, once rows are recycled while scrolling. Each row should show only its own folder's songs and hide the "more" line.

In `FolderAdapter`'s bind code, the branch for a folder with few songs only writes the first `songs.size()` entries of `holder.songNames`, setting each to a song title. The other branch, which I expect handles larger folders, makes `holder.moreText` visible. Because RecyclerView reuses view holders, a row first bound to a large folder and later rebound to a small one keeps the stale titles in its unused slots, and still shows the "more" text. Nothing in the small-folder branch resets these.

The fix belongs in that same branch. After filling the real titles, I clear every remaining slot up to the three name views by setting empty text, and I set `moreText` to GONE. I could instead reset everything at the start of bind, but clearing inside the branch that leaves gaps keeps the change local. Using GONE rather than INVISIBLE probably lets the row shrink. An empty folder would hit the clearing loop for all three slots. A test should bind a large folder, then rebind the same holder to a one-song folder, and check that the later names are empty and `moreText` is hidden.